Pressing back in the video player always does the same thing, whichever way the video was reached. A video opened from the album should return to the album. A video that was just made should go on to the album, so the user sees where it was saved, and back from the album should then lead home.

VideoPlayActivity has no back handling of its own, so back falls through to the default. That pops whatever is under it in the task. After a fresh render, that is probably the creation flow and not the album, which is confusing. The player needs to know how it was launched. PlaybackFlags.videoOpened in app.util is the signal for that. Probably the album sets it just before it starts the player. When the flag is set, I clear it and call super.onBackPressed() so the album reappears. Otherwise I start VideoAlbumActivity with EXTRA_FROM_VIDEO set true and finish the player.

A static flag is simpler than an intent extra because the album and the create flow already launch differently. I still need to check that VideoAlbumActivity reads EXTRA_FROM_VIDEO and sends back to home, and that the album really sets the flag. Resetting the flag on use matters, so a later fresh video isn't treated as opened. Tests should cover both back paths: returning to the album clears the flag, and the fresh-video path starts the album with the extra and finishes the player.